When I insert a matrix template (for example det( then a 2×2 from the grid picker), nothing appears in the input until some later edit. Typing a digit also fails to replace the template's empty placeholder cell. The template should show up immediately, and each typed value should fill its cell so that RIGHT moves on to the next cell. That way det of [[1,2],[3,4]] gives -2.

Today refresh() in BaseCalcListener is an empty hook. The comment says it is called after each edit, but the base class never redraws the input there. So an edit that only calls refresh(), which is probably what the matrix dialog path does, leaves the FormulaView stale. Having refresh() call updateView() keeps the base behaviour correct, and modes with a live preview can still override it. The other problem is that insertTokens() puts new tokens at the cursor next to the EMPTY_BLOCK placeholder instead of in its place. I check the token just before the cursor first and the one at the cursor second. If either is an EMPTY_BLOCK, I remove it and adjust the cursor so that the inserted tokens take its spot. This needs the TokenType import.

The test goes in ComputeKeysTest. It presses det, (, and insert-matrix, then picks the 2×2 cell in the MatrixGridDialog table and selects it. It asserts that the keyboard listener's expression and the FormulaView's expression match right after insertion, which pins down the redraw. Then it types 1, RIGHT, 2, RIGHT, 3, RIGHT, 4, RIGHT, ), = and expects -2. That confirms each digit replaces its placeholder and that RIGHT leaves the template at the end.